The shared transfer test helper that enters an MPIN always taps a button first to raise the MPIN sheet. When the sheet is already on screen, for example when it is asked for again after a wrong MPIN, tests cannot type a new MPIN through it. That retry path is worth testing, so the helper should also work on an already-open sheet.

Right now `payWithMpin` taps `button`, which defaults to the `R.string.transfer` text. It then waits for `authenticate_using_mpin`, sets `mpin` into the last node with a SetText action, and taps the verify button. The new rules test refuses a wrong MPIN and waits for the sheet to come back. To go on from there, probably by entering the right MPIN, nothing needs tapping, because the sheet is already up. Tapping the transfer text again would fail or act on the wrong thing.

I could split out a second helper that only fills and verifies the sheet. But making `button` nullable, and skipping the tap when it is null, keeps a single helper. The default stays the same, so existing callers behave as before. With null, the helper still waits for `authenticate_using_mpin`, so it fails clearly if the sheet is not showing. A test should cover a wrong MPIN, then a retry that passes null, and check that the second attempt goes through.